The rooms screen and the code around it refer to view ids through `R.ViewIds` instead of the standard Android `R.id` class. Some of this code is generated or tool-facing: the ButterKnife bindings, the view binding class for main_rooms, and `findFragmentById` lookups. Those expect ids from `R.id`, and the binding class also relies on a `views.ViewFinder` helper where the standard `androidx.viewbinding.ViewBindings` is expected. Every view id reference in the rooms fragment, its generated binding and the join-meeting dialog should use `R.id`. That keeps the project in line with the Android toolchain, and the ids resolve the way the libraries expect.

Right now `RoomsFragment` annotates its fields with `@BindView(R.ViewIds.…)`. That covers recyclerView, rooms_meeting_id, progress_bar, valid_icon, btn_rooms_join_meeting, no_upcoming_meetings, drawer_layout, call_layout and banner_wrapper. Its click handlers use `@OnClick` on the call button, the call icon, the call label and the two join buttons. When the drawer closes, it looks up the dialpad fragment with `findFragmentById(R.ViewIds.dialpad_frag)`. All of these read from a `ViewIds` nested class. In an Android project, view ids live in `R.id`, and that is the name ButterKnife and the view binding code line up with. The nonstandard name is the whole problem, so the fix is a straight rename of the reference at each site. No logic changes.

I could add a `ViewIds` alias that forwards to `R.id`, or keep a wrapper around it, but that keeps an odd indirection in place that every generated file would have to honour. Pointing straight at `R.id` is simpler and matches what the annotation processors emit. For the same reason, in `MainRoomsBinding` I'm dropping the `R.ViewIds` import and the `views.ViewFinder` helper in favour of `androidx.viewbinding.ViewBindings.findChildViewById`. The `missingId` labelled-break flow and the casts stay exactly as they are, so a missing id still breaks out and a wrong type for `call_layout` still throws `ClassCastException`.

The rename has to be consistent across everything that references these ids. That means `RoomsFragment_ViewBinding`, which must use the same ids as the annotations, plus `MainRoomsBinding` and `JoinMeetingDialog`. The dialog has its own `@BindView`/`@OnClick` uses and `activity.findViewById(R.ViewIds.ico)` in its focus and landscape icon handling. Other files probably reference `R.ViewIds` too, so I'll search the whole project for it. A single leftover reference would fail compilation once nothing defines `ViewIds` any more. I also need to confirm that every id name, including dialpad_frag, button_separator and ico, exists as an `android:id` in the layouts so that `R.id` generates it.

There are no behavioural edge cases, since the integer values come from the same layout resources. The thing to guard against is mismatch. A test should inflate main_rooms and check that binding succeeds without the missing-id exception. It should also check that the join, instant meeting and call views are wired to their handlers, and that closing the drawer still finds the `RoomsDialpadFragment` and resets its number. A build with no remaining `R.ViewIds` references is the main check.